When the "Firma" parameter is on, the seller signs the document on finishing it, and the signature is stored as a JPEG in the signatures folder, with the signer's name in its EXIF. Today the signature is asked for while the document has no number yet, so the file name carries only company, delegation, year, series, centre and terminal. The stored signature should be taken once the document is numbered, and its file name should include that number, so each signature can be matched to its document.

Right now the signature screen is opened from the lines screen. Pressing back in FrmVPArtVenta starts FrmFirma. When the signature comes back OK, the lines screen finishes with RESULT_OK. At that point the document has not been given its number, so the JPEG that FrmFirma writes under MdShared.RutaFirmas is named only up to "A00101". The test can only match "A00101.*", which says nothing about which document the file belongs to.

I want to ask for the signature from FrmVPVentas, after the lines screen has returned and the document has been numbered. The first document in series A is A000001, so its number, 1, should come right after the centre and terminal part of the name. I considered numbering earlier, inside the lines screen, but that would move numbering away from where the document is closed. Requesting the signature after the return seems cleaner.

This changes what the test flow looks like. The shared `lineas` helper in PedidoTest probably needs to drive the lines screen all the way back to the sales screen. Tests that still need the open FrmVPArtVenta, such as the envase test in PromocionTest, then have to open it themselves. The old check that the lines screen finishes on signing no longer fits here. What to do when the signature is cancelled still needs a look, along with the test in FrmLineasTest that covers an unsigned document.

The test should follow this path. Lines are entered, then the next activity started from the sales screen is FrmFirma. After the signer is set and OK is pressed, exactly one file exists. Its name must match "00100\d{4}A001011\D.*\.jpg", so the number is 1 and not the start of some longer run of digits. The EXIF user comment must still read "LUIS GARCIA  ".